The presenter factories, such as the DialogPresenter2 factory, still take a provider of StringResolver. The presenters now have to be fed the ResourceUtil dependency instead. As long as the factories ask for the old type, the dependency graph cannot wire these presenters with the new resource helper.

DialogPresenter2Provider keeps a Provider<StringResolver> in resourcesProvider. Its private constructor and its static create method both take that type. On every get() it builds a new DialogPresenter2 from resourcesProvider.get(). The wiring is moving from StringResolver to ResourceUtil. If only the presenters change, the factory no longer lines up with what they take. I could keep StringResolver here and adapt it at get() time, but that hides the migration and leaves two resource types in the graph. The simpler route is to change the generic type in the field, the constructor and create(). The get() body stays the same, and the null assert stays as it is.

Many sibling factories need the same swap. That includes TitlePresenterProvider, MessagePresenterProvider, HelpfulTipsPresenterFactory, ElectricEconomyElementFactory and UnenrollFeedbackPresenterProvider. Where get() casts the fetched value, the casts must also become ResourceUtil. Any module that still binds StringResolver for these needs a look too. A test should check that create() accepts a Provider<ResourceUtil> and that get() passes a fresh ResourceUtil into a new DialogPresenter2 on each call.